The horizontal-pan motion mode is expressed as a bare 1 in several places: duplicated private copies in the image view and the scroll animator, plus a literal in the fade view. Callers should use one shared, named value so the meaning can't drift between classes.

MovingImageView keeps its own private HORIZONTAL_ONLY = 1 and passes it to movingAnimator.setMotion. ScrollAnimator privately defines the same constant next to VERTICAL_ONLY and DIAGONAL_ONLY. FadeImageView calls setMode(1) with a comment explaining that the raw 1 is passed through unchanged. All three rely on the numbers agreeing by coincidence. The mode belongs to ScrollAnimator, so I'll relax its HORIZONTAL_ONLY from private to package-private and drop the copy in MovingImageView. I'll also replace the literal in FadeImageView with ScrollAnimator.HORIZONTAL_ONLY and trim its comment. Package-private visibility is probably enough because the callers appear to share ScrollAnimator's package. That still needs a quick check, because if it doesn't hold I'd have to make the constant public.

The values don't change, so behavior stays the same. A test only needs to pin down that ScrollAnimator.HORIZONTAL_ONLY is still 1 and that the views still pan horizontally. While I'm in setSpeed, I'll remove the redundant (Animator) cast on the result of getChildAnimations, since the list is already typed as List<Animator>.